ShopAdapter loads shop logos through image-loader classes with unclear short names (d_2, f_2, g_2, a_2) and single-letter methods such as a(), b() and c(). Nobody can tell which option each call sets or what the load call does, and the sibling list adapters share the same problem. The adapter should use the Universal Image Loader's public API under its real names. Behaviour must stay the same: shop logo as placeholder, memory and disk caching, and no load for an empty URL.

The constructor builds one options object for the whole adapter. It calls f_2 with the shop logo drawable passed to a(), b() and c(), then a(true), b(true) and c(true), then a() to finish. In getView, when getStartDate() returns a non-empty string, it calls g_2.a().a(url, holder.image, displayOptions, displayListener). The field types d_2 and a_2 say nothing about what they hold. I read this chain as the Universal Image Loader builder. The drawable calls set the image shown while loading, for an empty URI and on failure. The boolean calls turn on memory caching, disk caching and EXIF handling. The final a() builds the options, g_2.a() is the loader singleton, and the trailing a() displays the image.

I want to switch to the real classes with the same call order and arguments, not rewrite the loading logic or pull it into a shared helper. Not every adapter builds its options the same way: SubMessageAdapter uses ic_launcher instead of the shop logo. A one-to-one rename keeps each adapter's behaviour and keeps the change easy to review. The TextUtils.isEmpty guard and the use of getStartDate() as the URL stay as they are.

ProductDetailAdapter, ProductListAdapter, OrderAdapter and SubMessageAdapter need the same treatment. OrderAdapter's Javadoc also names f_2, so it must be updated. I still need to check that ShopImageListener and the other listener classes implement the real listener interface. I also need to confirm the loader singleton is initialized before any adapter runs. A test should check that the built options carry the shop logo in all three slots with both caches on, and that an empty URL makes no display call.